On a touch screen, tapping the link image on a news row does nothing, because the image only responds after its row has been selected, and touch never selects a row. Tapping a row's link image should open that row's own link, with no selection needed.

Right now the news list's item-selected handler takes the row's third child layout and its first child, the link image. It stores the position in the shared `pos` field and attaches a click listener that opens the link at that stored position. Only a selection runs this handler. Trackball or key navigation select rows, but a tap does not, so on a touch device the image never gets a listener. Even when it does, the listener reads the last selected position rather than its own row.

I want to keep one piece of wiring code, so I will not write a second listener in the adapter. Inside the handler I will capture the position as a final local, so each image opens its own row's link. At the end of the adapter's getView I will call the list's selection listener for the row, passing the position as the id. Because getView runs again for recycled rows, each reused view is rewired with its current position. The list probably has its selected listener set before the adapter draws any rows. That needs a check, since a null listener would crash. A test should tap the first row's link image without any selection and expect an ACTION_VIEW intent carrying that row's link.